In the root-cause loop of the PagerDuty integration and its sibling notifiers, the probable root cause goes into a variable named `x` and is then fetched a second time for the chart call. This is hard to read. The loop should state its intent clearly and read the value once, with no change in behaviour.

When an incident id starts with "T", the code gets child incidents from `ChildRootcause.getRoot`. For each one it stores `getProbableRootCause()` in `x` and skips the entry if it equals "NA". It then calls `getProbableRootCause()` again to pass to `make.rcaMakeLineChartV2`. The name `x` says nothing, and the second call is redundant. The check and the chart therefore read the value twice. That is probably the same string, but the code doesn't make it obvious.

I'll rename `x` to `probableRootCause` and pass that local to `rcaMakeLineChartV2`, so the value that was checked is the value that gets used. Slack, ServiceNow, CiscoSpark and MicrosoftTeams have the same loop, so I'll make the same edit in each to keep them in step. A null return still throws on `.equals` exactly as before. A test should confirm that "NA" entries are skipped and that other entries produce the same indices text as before.